The launcher helpers on the nested companion class of GroupTopicsActivity, and likewise on MyAccountActivity, LoginActivity and NetWorkStateReceiver, are declared static. Callers are meant to reach them through the companion instance. These helpers should be ordinary final members of that instance so every launcher is reached the same way.

Right now the nested class in GroupTopicsActivity, probably its Companion, exposes getREQUEST_CODE_OPEN_GROUP_TOPICS and openGroupTopicsActivity as static methods. The launcher builds an Intent for GroupTopicsActivity from fragment.requireActivity() and puts the ChatInfo as Gson JSON under "chat_info". It then calls startActivityForResult with the request code, so the result returns to the fragment's onActivityResult. The static modifier doesn't fit the companion's role: the class has a constructor and is meant to be used as an instance. The same mismatch appears in the launcher helpers of MyAccountActivity and LoginActivity and in the register method of NetWorkStateReceiver, so I am making all of them public final instance methods together.

The getter has to change along with the launcher. Otherwise the launcher would mix static and instance access, so it calls this.getREQUEST_CODE_OPEN_GROUP_TOPICS(). The backing constant stays on GroupTopicsActivity itself. Any caller that invokes these as class-level statics needs to be checked and moved to the companion instance. A test should pin down that opening from an attached fragment starts GroupTopicsActivity with the unchanged request code and the JSON extra.